The submission list view model has threading problems in how it tracks transmission progress and selection. The selected set can be touched from more than one thread. The progress collector reads uiState off the main thread. Concurrent loads can register the transmission listener twice. As a result, progress updates can be lost or duplicated, and the selection state can be corrupted. The view model should behave correctly under concurrent loads and progress events.

Today `selected` is a plain `mutableSetOf`, while `progress` is already a `ConcurrentHashMap`. So selection changes from background work can race with UI reads. I'll back `selected` with `ConcurrentHashMap.newKeySet()` and keep its type as `MutableSet<String>`, so callers don't change. In the progress collector, the `uiState as? SubmissionUiState.Success` cast is evaluated on the collector's dispatcher. Only the assignment hops to `Dispatchers.Main`. The snapshot can go stale between the read and the write and overwrite a newer state. I'll move the read-and-copy inside the `withContext(Dispatchers.Main)` block and return whether it actually updated. If the state isn't `Success` at that moment, it falls through to `refreshUiState()` instead of silently returning. Before, a non-Success state already skipped to refresh, and a new identifier still refreshes as before.

The `listenerRegistered` check-and-set runs on whatever dispatcher the load uses. Two overlapping loads could both see false and start two collectors. Wrapping the check, the set and `registerProgressListener()` in `withContext(Dispatchers.Main)` serializes them on one thread. That is simpler than adding a mutex or an atomic, and it matches how the other state writes are confined. Tests should check three things: concurrent loads register only one collector; a progress event for a known identifier while the state is not Success triggers a refresh; and concurrent selection changes don't throw.